A successful data push of a matrix leaves no trace in the model's audit trail when auditing is turned on. Administrators who rely on the audit log cannot see when a matrix's data was pushed. A successful push should record an audit event that names the matrix.

The push test in PushTest builds a config with prompt, matrix-name and expression fields and pushes it with "Who" set to "ann". It checks the rows in "Sales", checks that a last-successful-push timestamp is set, and checks that a second push with a null context returns false. Nothing in it checks auditing, so a push that is never audited goes unnoticed. I want the push path to log an event when it succeeds, and the test should pin down the exact wording. The push code probably needs a look to find where success is decided.

In the test I turn auditing on for the fixture model before the push. At the end I assert that the model's audit events are exactly one entry, "Pushed data of matrix Sales." Comparing the whole list also pins down that the later failed push, the one with a null context, adds nothing, so only a real push produces an event. The fixture model probably needs a way to switch auditing on and to return the events it collects.